The playlist page shows the playlist's name and description, play, follow or unfollow, and the recently played tracks. It offers no way to share the playlist and no way to reach offline sync for it, even when the member can use offline mode. The channel page already has an offline action. The playlist page should gain a Share button that offers the playlist through the system chooser. While the page is offline-capable, it should also show the offline action ("Enable for offline"), and that action should open the playlist's offline sync dialog, just as it does on the channel page.

Today PlaylistDetailContent draws the title and description, a play button gated by the play state, and a follow toggle gated by state.followedState. It then lists the recent tracks. The view model probably already has a shareManager and an offlineContentDetailDelegate, because the channel page uses that same delegate pattern. I want to reuse those rather than build new share or navigation plumbing in the composable. I also need to confirm that the playlist detail state really carries connectivityState and that PlaylistDetailViewModel exposes both members.

The plan is a Row under the follow button. It holds a Share TextButton that calls shareManager.sharePlaylist(state.playlist), and, only when state.connectivityState is a PurchaseState, the shared ActionIcon built from offlineActionItem. That action calls navigation.onResult(contentId) on the offline delegate. Using a safe cast means that in states that are not offline-capable the icon is simply absent rather than shown disabled, which matches how the channel page behaves. The offline sync dialog parses a content key. For that to work, PlaylistByIdContent needs a value of "playlist-<id>" and RadioByIdContent needs "channel-<id>", keys that ContentKeyParser can read. I'll add those overrides and note in the ContentId doc that these are the keys the parser reads. The screen's KDoc should mention share and the offline sync as well.

A Robolectric test should do the following. Seed a playlist with the slug "calm". Sign in as a member with an active pass. Set the connectivity mode to OnlineMode(true) so the page becomes offline-capable. Then navigate to the playlist. Pressing Share should start an ACTION_CHOOSER whose wrapped EXTRA_TEXT contains "calm". Pressing "Enable for offline" should move the nav controller to contentOfflineSyncDialog. Compose may not recompose reliably on the test's frame clock, so I'll re-create the composition when reading semantics and poll until both buttons appear.